The main screen wires its buttons and the server label by using view lookups as if they can never be null. If the lookups are treated as nullable, these uses probably no longer compile. Even where they do, a view missing from the layout fails without saying which one. I want the main screen's lookups for the server row, connect area, upgrade and free-trial entries and server title handled like the settings and speed-test screens. It should build cleanly, and a missing view should fail right away at that lookup.

Right now `onCreate` calls `setOnClickListener` directly on the results of `findViewById` for `server_linear`, `clicktoconnect_rel`, `upgradeVipRel` and `todayFreeTrialRel`. `showConnectState` assigns `.text` directly on the lookup of `server_title`. These sites depend on the lookup result being usable as a non-null view. If the result is seen as nullable, these member accesses are probably rejected. The neighbouring `progressBar!!` calls in the same activity already assert non-null explicitly, and I'm aligning these sites with that.

I'll assert with `!!` at each lookup rather than use safe calls. A `?.setOnClickListener` would quietly leave a button dead if the layout lost an id, and the user would see nothing happen. An assertion fails in `onCreate` or `showConnectState` at the exact line that names the missing id. Moving to cached fields or view binding would also work, but that is a larger change than this needs. The behaviour stays the same: the same listeners are attached, `MainActivityClosure15` gets indexes 0, 1 and 2, and the title falls back to `activity_main_fastest_server` when `chosenVip` is null.

The same treatment goes into `SettingsActivity`, and into `SpeedTestActivity`, which now gives explicit type arguments for its `DownloadTask` views. A test should launch the main activity with the real layout and check that all five lookups resolve. Clicking the server row should start `ServerLocationActivity` with the `vipsArrayList` and `account` extras. After `showConnectState`, the server title should show the chosen VIP title, or the fastest-server string when no VIP is chosen.